Buffalo.OnMotion declares two local floats, scrMOV_percentageReachAccel and scrMOV_speedMultiplier, both fixed at 1.0f and used only once. Their names suggest tunable settings, but nothing can ever change them, which misleads readers. The touch forwarding should read plainly, with behaviour unchanged.

Right now OnMotion sets scrMOV_percentageReachAccel and scrMOV_speedMultiplier to 1.0f and passes them straight to mBuffaloAct.OnTouch along with the action, the offset-adjusted x, and y. Neither is read anywhere else or changed before the call. So they add nothing but names that look like configurable tuning, and a reader could go looking for where they get set. The same kind of single-use placeholder shows up in the physics update (a zero delta) and in GLTouch (a zero window depth), so I'm clearing all three together.

I'll pass 1.0f, 1.0f inline instead of keeping the locals or promoting them to fields or constants. Nothing in the code suggests these values are meant to vary, so a named constant would suggest the same false tunability. The call arguments, the xTouch + mScreenOffset mapping and the switch on actResult stay the same. Behaviour is identical, so the only useful test is a regression check: OnTouch still gets 1.0f for both trailing parameters, and each actResult still drives the buffalo the same way.